The COS upload helper no longer builds. The shared logger, the callback interfaces and the file utilities it relies on have moved or been renamed across the project, and the JSON API callback base class has become generic with a different failure hook. Callers such as the ad-complaint screen already pass the new upload listener type. The helper needs to line up with those shared types so that credential fetching and file upload compile and behave as before. Callers should still get the same result contract: failure reported as (false, null, null), and uploaded object keys built the same way.

Today CosUploader imports its Logger from common and takes callbacks typed as LoginProvider and UploadCallback from a callbacks package. It is unclear why a credentials fetch takes something named LoginProvider. fetchCredentialsWithDuration posts through HttpUtils.postJson with a raw anonymous JsonApiCallback and overrides fail(status, msg, jsonData). Inside onSuccess, a non-zero status calls fail directly, so callers see the same result as a transport failure. uploadFile takes an UploadCallback and builds the object key as uploadPath, a slash, a yyyyMMddHHmmss timestamp and the extension from FileUtils.getFileExtension.

JsonApiCallback is now JsonApiCallback<T> over HttpCallback<T>. Its failure hook is onFailure(int, String, T), which hands on to handleFailure and then to onError. There is no fail method to override, so the current @Override does not compile. Simply dropping the annotation would be worse, because fail would then be called only on the non-zero-status path and transport failures would go unanswered. The right move is to type the anonymous class as JsonApiCallback<JSONObject> and override onFailure. The internal non-zero-status path must then call onFailure too, so both routes still reach the caller's callback with (false, null, null). I could override onError instead, since the chain reaches it. But onFailure is the entry point and is marked @Override in the base class, so overriding it keeps the behaviour direct and independent of the chain. I also need to update the comment that names the hook.

The other pieces are type and name moves. The Logger comes from app.util2. The credentials callback becomes CosResultCallback and the upload callback becomes TransferListener. AdComplaintActivity already implements TransferListener with onResult(boolean, String, String), so uploadFile has to accept that type. FileUtils.getFileExtension becomes getExtension. The key concatenates the timestamp and the extension with no separator, so I need to confirm that getExtension still returns the leading dot. Otherwise keys silently lose it. I should also check whether CosResultCallback's method matches the calls the credentials code makes. The javadoc on uploadFile still mentions UploadCallbackListener and probably wants a look. Other callers of fetchCredentials across the project also need checking.

Null callbacks must stay allowed, and the missing-user early return stays as it is. A test should check three things. First, a response with non-zero status and a transport failure both reach the callback as (false, null, null). Second, a null callback does not throw on either path. Third, a successful upload produces a key of the form uploadPath/timestamp.ext with exactly one dot before the extension.